When a user takes a photo from the ad-image or QR-code screen, the photo is sometimes lost. This happens if Android destroys and recreates the fragment while the camera is open. The fragment then forgets where the camera saved the picture. Both pictures should survive that recreation and be picked up on return.

DFD3 keeps two plain fields, mPhotoFile for the advertisement photo and mErweimaFile for the QR-code photo. These fields hold the files the camera intent writes into. When the system kills the process or recreates the fragment while the camera activity is in front, both fields come back null. The result handler then has no file to read, so the shot is silently dropped. The fix is to put both File references into the saved-state Bundle and read them back in onCreate when a saved state exists. File is Serializable, so putSerializable is enough. Using onCreate rather than onViewCreated or onActivityCreated means the fields are set before the activity result arrives.

I save both fields, not only the one for the pending shot, because the fragment cannot know which camera request is in flight. A null field saves and restores as null, which is harmless. The sibling fragments DFD1, DFD2, DFD4 and DFD5 have only mPhotoFile and get the same single-field treatment. The webview fragment and the edit activities also keep uploadImgType. A test should turn on "don't keep activities", take each kind of photo in DFD3, and check that the matching image gets used after returning.